The domestic flight class-detail page no longer builds. The shared helper package has been reorganised: the activity-stack, date-formatting, airline-logo and share-label helpers now live under new names. The shared flight-detail holder, the flight info bean and the class-list items also expose renamed accessors and fields. The page still calls the old names. It needs to work against the current model and helpers and behave exactly as before: same header text, dates, logos, stop-over lookup, shared-flight label, selection reset and redirect extras. Users moving between the flight list and class selection must not notice any difference.

Today the activity registers itself with ActivityStackManager in onCreate and removes itself in onDestroy. It formats dates and times through FlightDateUtils, resolves airline logos through FlightLogoUtils, and styles the shared-flight label with ShareLabelUtils. Everything about the journey comes from static FlightDetailData getters such as getDepCity, getGoFlightInfo, getGoClassList and getBackStopInfo. It also touches FlightInfo fields like airwaysName, isShare and actualFlightNo. None of these names exist any more, because the helpers moved into the util package and the data holder's API was renamed. So the fix is a faithful port, not a redesign.

For the helpers the mapping is direct. ActivityStack.getInstance() with push and remove replaces add/remove. DateUtils provides formatTime, formatDashDate for the short summary date and formatChineseDate for the header departure date. AirlineLogoCache.getLogoUrl replaces the logo lookup, and FlightTextUtils.setTwoColorText replaces setLabel with the same arguments. I keep every call in the same place and order, including the bare getter call before each logo lookup, so that nothing observable shifts.

The data holder is the risky part. Several new accessor names do not obviously describe what they return. Departure city is read through getReturnInfoKey, arrival city through getDepartTag, departure date through getDepartFlightType, and the airline name through getDepartArrivalDay. I map them by role, not by name. The list page uses the same getReturnInfoKey/getDepartTag pair for the outbound search's departure and arrival cities, which corroborates that pairing. The rest of the mapping, and the departure/return split, still needs a check against FlightDetailData itself. Under that split, getDepartFlight and getReturnFlight supply the flight infos, the six class lists become getDepartAll/Nonstop/Cheapest/Selected/Special/SpecialCheapest and their Return counterparts, and stop info comes from getTradeNo and getTradeReference. The selected-class reset in onCreate now goes through setContactPhone and setContactName. Those names are unclear for clearing a class id, so I confirm each setter writes the field the old one did before relying on it.

On the beans, FlightInfo's airwaysName becomes airwaysCn and isShare becomes ifSharedFlight. The actual-carrier fields become carrierAirwaysCn and carrierFlightNo. The stop query's third StopQueryParam argument moves from depCityCode to sourceId, which I should confirm is still the departure city code the stopQueryNew endpoint expects. The class-list items' selected flag is now hasExtraFlag, and the deselect loops over all four lists must clear that field.

Edge cases carry over unchanged. The return flight can be null and still falls back to the no-stop icon. Empty cached stop info still triggers the spinner and a query. The model prefix is still prepended only when non-empty. The adapters are still built only when their lists exist. I don't touch control flow, so the outbound branch keeps hiding the logo on a null URL. Other activities in the same package, such as the international class page and the list page, are moving to the same APIs, so the names should stay consistent across them.

A test should pin the behaviour, not the names. With a populated FlightDetailData it should check the following. The redirect intent carries depCity, arrCity, depDate and the single string matching the header fields. The outbound and return headers show the expected cities, formatted date, flight number and prefixed plane model. A stop flight with no cached info issues stopQueryNew with the flight's date, number and city code. The shared-flight block shows carrier name plus flight number. After deselection, no item in any list remains flagged.